In the learn-circle recommended specials list, a praise or unpraise result can flip the row into the wrong state. When the reply arrives, the adapter decides which way to move the counter by reading the item's current can_praise flag. So if that flag has changed since the tap, the count and icon move in the wrong direction. The reply should only apply the change that was actually requested, so counts stay correct.

Right now the click handler makes a new DynamicRequest, stores clickedPosition, and calls praise with "1" when item.can_praise is true. Otherwise it takes the other branch. When onSuccess gets a StudentSendMessageWhole, it reads can_praise from items.get(clickedPosition) and toggles off it. True means set it to false and add one. Anything else means set it to true and subtract one. Nothing remembers which action was sent. If the item's flag has changed by the time the reply lands, for example because the list was refreshed or the row was already updated, the toggle runs on stale data. It can then count a praise as an unpraise, or the reverse.

I'll record the requested direction in a field at click time, taken from item.can_praise before the request goes out. onSuccess will then only increment when the current state is can_praise and the request was a praise. It will only decrement when the state is not can_praise and the request was an unpraise. When the two disagree, nothing changes, which is better than applying a change nobody asked for. I keep a single field because clickedPosition is already a single field, so it fits the existing one-request-at-a-time pattern. I'll update the comment to say that the direction must match. A test should check three things: a praise reply on a praisable item raises the count by one and clears can_praise; an unpraise reply lowers it by one; and a reply whose requested direction no longer matches the item leaves the count and flag alone and fires no Mobclick event.